The shared UI helpers for alerts, tablet checks, progress and layout are moving from Context extensions to plain functions that take the Context as their first argument. Every fragment that calls them, including the device activation screen, has to follow so the app compiles again. The alerts users see must not change.

On this screen, customAlertCalling and somethingWentWrongAlert are called as extensions on requireContext(). One call is in the permission-denied branch of onRequestPermissionsResult. The others are in the loginWithNoPass callback: the message on success, the message on failure, and the generic alert when success or message is null. Once the helpers take the Context as a parameter, these receiver-style calls no longer resolve. I'll pass requireContext() as the first argument and keep the message text and the surrounding logic the same. I could keep thin extension wrappers instead, but that would leave two ways to call the same helpers. The other fragments are already being moved to the parameter form.

requireContext() is still evaluated inside the async callback. If the fragment is detached, it throws just as before, so I'm not changing that behaviour here. Other call sites need the same update: checkTablet, showProgress and the layout builders, some of which now seem to return nullable values that need a non-null assertion. A check should confirm that the success message, the failure message and the generic alert still appear, and that a denied permission still shows "Permission denied".